When an external system adds an activity to a draft submission through the job web service's addActivityFromPatternAndAutoAssign call, the activity should land with the underwriter the submission was given when it was started, the user who created it. Opening that activity from the activity view should take that user straight into the submission wizard for the job. Today this path is not covered end to end and probably does not behave this way, so integrations that create review work on new submissions risk leaving it with the wrong person, or with nowhere useful to open it.

The existing test in this class covers an activity made from a pattern for a job going to that job's underwriter, but it builds everything inside one bundle and never goes through the web service, never has a signed-in user, and never follows the activity to its target screen. The path I care about starts differently: a signed-in user creates a submission on an account with a producer code whose branch group contains them, and that submission should start with that user as its underwriter. Then JobAPI.addActivityFromPatternAndAutoAssign, given the submission's and the pattern's public IDs and null for the last argument, has to resolve both, build the activity and auto-assign it. Whichever of these steps falls short, whether no underwriter at start, auto-assignment choosing someone else, or ActivityForward not knowing how to open a job, needs fixing in the code behind them, which still needs a look.

I would rather have the web service go through the same pattern-and-job assignment the existing test exercises than add a separate rule inside the service, so both entry points give the same answer. Likewise, opening a job's activity should go through ActivityForward's normal routing, not a special case for web-service activities.

The test needs a current user, since creating a submission and navigating both depend on who is signed in, so I set CurrentUser to a user from AccountPermissionTest.userWithPermission with activity, account and submission view rights, and clear it in an @AfterEach so later tests do not inherit that session. The user is added to the bundle and joined to the branch group through a GroupUser row. The submission and pattern escape the transaction through one-element arrays. Because the service returns only a public ID, I find the activity by querying Activity rows and matching that ID.

The test pins three things: the new submission's underwriter role assignment points at its maker; the activity returned by the service is assigned to that same user; and after ActivityForward.go, the top location's scope in Navigator is a SubmissionWizard. The assertions on the underwriter at start and on where the activity opens carry messages, so a failure says which link in the chain broke.